The mark-complete exercise item on the edit workout history screen does not build. Its calls to the shared header, add-set/note buttons and user-note composables use argument names those composables do not accept. It should compile again with the header, buttons and note wired as before.

EditHistoryMarkCompleteExercise calls HistoryExerciseHeader with title and onCalculatorTap. It calls AddSetAndNoteButtons with exercise, isDarkMode and shouldShowEditNote. It calls HistoryExerciseUserNote with note and title. The sibling exercise items in this feature are being moved to one set of names: exerciseTitle and onCalculatorBtnClick for the header; exerciseUiData, isAddSetButtonEnabled and shouldEditUserNoteProvider for the buttons; data and exerciseName for the note. The shared composables probably declare exactly those names, so these stale named arguments break compilation. I will rename the arguments rather than add overloads or aliases. That keeps one signature for every caller.

The passed values stay the same. Note that the boolean I currently pass as isDarkMode = false lands in the add-set-enabled slot, so it becomes isAddSetButtonEnabled = false. That matches the cardio sibling, which passed isCreating = false there. The calculator lambda still calls viewModel.onCalculatorBtnClicked(). Other callers of these composables still need a check. A build plus a quick UI check should confirm that the calculator opens, the add-set button stays disabled and the user note renders with the exercise title.